The MIL status scene runs its own two-step OBD read. It first asks which mode 01 PIDs the vehicle supports. It then narrows those to the MIL-related ones and reads their values. The O2 sensor, monitor test and vehicle info scenes each repeat the same steps with small changes. The error handling, the "nothing supported" and "nothing returned" messages, and the list refresh are copied into every scene, so they can drift apart. I want these scenes to share one behaviour for the whole read. What the user sees in the MIL scene must not change.

Today MilScene builds two anonymous jobs. The testJob is a PidTestJob for mode 01. When it responds, it checks goesOn and calls onJobError on failure. Otherwise it initialises M01PidUtil's pidws and refills the milPidws field with the supported PIDs that appear in milPids. If that list is empty, it shows the no-data message on the main thread. If not, it posts dataJob. The dataJob is a PidDataJob built around that same mutable milPidws list, which is why the list is refilled rather than replaced. Its onEnd checks for errors again and rebuilds rows on the main thread. Then it shows either the no-data message or the refreshed list plus showResults. jobs() returns both jobs, and scan() posts the test job.

The O2, monitor test and vehicle info scenes run the same sequence with only the mode, its candidate PIDs and three other things changed: which PIDs are kept, which message means "none", and how rows are built from the results. I'll pull the sequence into a shared PidReading in the scene package. It takes the mode, the candidate PIDs and the same flag the data job gets. It also takes three lambdas. A choose lambda returns the PIDs to read. A showNone lambda shows the empty message. A fill lambda rebuilds the scene's rows and returns whether there is anything to show. The helper owns both jobs, the error checks, the main-thread hop and the call to showResults, and it exposes jobs, start() and the chosen list. I could have given the scene base class a template method, but lambdas keep each scene's three pieces together in one declaration, and scenes that never read PIDs stay unaffected.

The MIL scene then loses milPidws and both job objects. Its choose lambda initialises M01PidUtil and returns the filtered list. Its showNone lambda calls setNoDataObtainInfo. Its fill lambda walks reading.chosen and keeps only the a7 and a06 items of PID 01. It drops null values as before, notifies the adapter and returns rows.isNotEmpty(). Because fill refers to reading itself, the property needs an explicit PidReading type for Kotlin to accept the self-reference. jobs() becomes reading.jobs and scan() becomes reading.start(). The PidTestJob, PidDataJob and PIDW imports go. I'll convert the O2, monitor test and vehicle info scenes the same way, and any other scene that follows this pattern probably needs a look too.

Some edge cases need care. The helper must still stop before the data read when choose returns an empty list. It must still route a failed test or a failed data read to onJobError. Fill now notifies the adapter even when rows end up empty. That should be harmless, because showNone then replaces the view, but I want the helper to call showNone, not showResults, whenever fill returns false. The data job has to read whatever choose returned on the current scan, so a second scan must not reuse stale PIDs. Fill and showNone must keep running on the main thread as before.

A test should cover four paths. When no MIL PIDs are supported, the no-data message appears and no data job is posted. An error from either step reaches onJobError. Results with only null values lead to the no-data message. PID 01 results show only the MIL and code-count items. The test should also check that jobs() still returns both jobs, so cancellation keeps working.